The chart series helpers that `PointFormatter` relies on are misnamed. `isDateAxis` and `isTextAxis` have nothing to do with axis types: they only ask the owning chart whether it is a bubble chart or a pie chart. Anyone reading the point-formatting code is led to think that bubble-size values and first-point fill copying depend on the axis kind, when they depend on the chart type. The helpers should be named for what they actually check, and every caller should be updated, with no change in behaviour.

In `ChartSeries`, `isDateAxis` just returns `getChart().isBubbleType()`, and `isTextAxis` returns `getChart().isPieType()`. `PointFormatter` uses the first to decide whether the bubble source is reset, set or compacted along with the values and category sources. It uses the second in three places: to decide whether `copyFirstPointFormat` runs at all, to choose between point 0 and the series-level point as the clone source in `applyColorToPoint`, and to decide whether point 0's fill is promoted to the series point before per-point formats are cleared. Reading those branches with axis vocabulary is confusing. For example, "if date axis, touch the bubble source" only makes sense once you look up the body.

I could keep the old names and add comments, or add the new names as wrappers next to the old ones. Both leave the misleading names in circulation. Renaming the two package-private methods to `isBubbleType` and `isPieType` matches the chart methods they forward to. The local variables in `PointFormatter` (`textAxis`, `isTextAxis`) also need renaming so the conditions read correctly. Another caller, in `DocumentTextCursor`, uses `isDateAxis` on a series found through `NodeMirror.findChartSeries`, so it must switch too. I should search the project for any other uses before finishing. The comment above the pie-type fill check still talks about a "text axis", which is now stale wording worth a look.

The bodies are unchanged, so behaviour should be identical. Existing tests around bubble-size handling and pie-chart point colouring should pass as they are. If coverage is thin, a test should confirm two things: bubble sizes are still written and compacted for bubble charts, and for pie charts the series-level fill survives clearing per-point formats.